The remap-progress dialog test and the camera/voice lookup test open the main activity with the sample server running, but no dictionary file exists locally. They should start from the same state as an app that has already downloaded the full sample dictionary. That way they exercise the opening and saving of headwords rather than depending on setup elsewhere.

Right now RemapProgressDialogTest clears a static root field, starts SampleServer, and then builds MainActivity. The test then expects the first two headwords listed for "c" to be opened and saved. CameraAndVoiceLookupTest likewise starts SampleServer and then launches MainActivity through the "Dictionary" shortcut. Neither test puts a dictionary file at the location the app reads from locally. I suspect the app's startup now expects that file to be present, or fetches it in a way these tests shouldn't rely on. So I want both tests to write the whole sample, as downloaded, before the activity starts.

I'll call SampleDictionary.write with the path returned by LookupManager.getInstance(context).getLocalName(). Asking LookupManager for the path keeps the tests in step with wherever the app actually looks, so I don't hardcode a file name. The write has to go after SampleServer.start and before the activity is built or launched through the shortcut. In the dialog test that also means after the root reset. The tests should still confirm that the expected headwords open and the launcher routes to MainActivity. I should check whether other tests that start SampleServer need the same setup.